In the console example, the handler for the "vconsole.updatescope" event copies the root scope node's children into a list by hand before showing them in the JList. The code is wordier than it needs to be. It should show the same children in the same order using the node's own children enumeration.

When the action ID is "vconsole.updatescope", the handler takes the payload's internal root VScopeNode. It builds a raw Vector by looping from 0 to getChildCount() and adding getChildAt(x). It passes that Vector to list.setListData, then installs the root's menu bar and, if one exists, its toolbar. The loop only repeats what root.children() already gives. Wrapping that enumeration with Collections.list and putting the result in a new Vector yields the same elements in the same order, so setListData keeps getting a Vector and the existing overload still applies.

This is probably fine because children() on a tree-node-style class should list the same children, in index order, as getChildAt. I still need to confirm that VScopeNode really does this. An empty root should still give an empty list. A test should check that the JList holds exactly the root's children in index order after an update event. It should also check that events with other IDs leave the list unchanged. The only other edit is importing java.util.Collections.